The generated protobuf message classes, LessonPayment among them, are full of explicit casts that add nothing: `(Builder)` on the result of `DEFAULT_INSTANCE.toBuilder()` in `newBuilder`, and casts such as `(Lesson)` or `(Order)` on the result of `visitor.visitMessage` during merge. They clutter the code and trigger redundant-cast warnings. I want them gone across the message classes, with behaviour left exactly as it is.

In LessonPayment, `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The visitor-merge branch assigns `lesson_`, `order_`, `course_`, `teacher_`, `student_` and `address_` from `visitor.visitMessage(...)`, each with a cast to the field's own type. Both calls probably return typed results already: `toBuilder()` through the message's builder generic, and `visitMessage` through a generic signature that returns the type of its first argument. If so, the casts are dead weight. The one thing I still need to confirm is that those signatures really are generic in the runtime this project compiles against. If they returned a raw message or builder type, removing the casts would break compilation.

The other way to quiet the warnings is suppression annotations. That hides the noise without removing it, so deleting the casts is cleaner. Scalar and string merges (`visitLong`, `visitInt`, `visitString`, `visitDouble`) stay as they are. The same cleanup applies to sibling classes like LessonComment, Student, SubmitDemandRequest and CreateMyCourseResponse, including the `toBuilder()` and `readMessage` casts in parsing code. Generic erasure still puts a checkcast in the bytecode, so runtime behaviour is unchanged. The test that matters is that the project compiles. Beyond that, round-trip tests should confirm that merging two LessonPayment instances with nested messages set on one side or both still behaves as before, and that `newBuilder(prototype).build()` equals the prototype.